In the database helper's table setup, the local variable holding the SQL that creates the country list table is named as if it built a user contact list table. That misleads anyone reading or maintaining the schema code. The variable should be named for the table it actually creates. Table name, columns and behaviour must stay exactly the same.

Right now the create statement for TABLE_COUNTRY_LIST is stored in a string called CREATE_TABLE_USER_CONTACT_LIST and then passed to db.execSQL. The SQL itself is correct. It creates TABLE_COUNTRY_LIST with COLUMN_ID as the autoincrement key and then COLUMN_COUNTRY_ID, COLUMN_NAME, COLUMN_IMAGE, COLUMN_CODE and COLUMN_LANGUAGE_CODE. Only the variable name is wrong. It probably comes from copying an earlier block. It suggests a contact table that this statement has nothing to do with, and it sits right under the comment about the image column, which makes the mismatch stand out. The following block names its variable CREATE_TABLE_SAVED_ADDRESS after TABLE_SAVED_ADDRESS. I am following that pattern and renaming the variable to CREATE_TABLE_COUNTRY_LIST.

This is a purely local rename. I change the declaration and its single use in the execSQL call together. Nothing outside the method can refer to a local variable, so no other code needs to change. The SQL text, the Log.e call and the schema all stay the same, so there is no upgrade or migration to handle. A test only needs to confirm that the country list table is still created with the same columns.